The tab click handling for NaviAct casts the activity's binding to ActAroundBinding every time it touches firstTab or secondTab, and sibling screens such as NaviFragment have the same casts. These casts clutter the code and would hide a mismatch between screen and layout. The binding accessors should return the correct binding type, so callers use it without casts and the compiler checks the types.

Right now NaviTabClickListener handles mode 1 by selecting firstTab, deselecting secondTab and submitting primaryItems to the adapter. Every other mode except 0 does the opposite and submits secondaryItems. Each tab access goes through a cast of naviAct.getBinding() to ActAroundBinding, which implies getBinding() currently returns a broad type. NaviFragment, which already extends BaseFragment<FragmentNaviBinding>, still casts getBinding() to FragmentNaviBinding. That suggests the base classes' accessor probably doesn't expose the generic binding type yet, or callers never relied on it.

Adding a local variable to hold the cast once would only hide the problem. I'd rather have getBinding() on the base class return the typed binding and drop the casts at every call site. That means NaviAct's base class (and BaseFragment) need a look to confirm the accessor returns the generic type. The ActAroundBinding import then becomes unused here. Behaviour must not change: the mode-1 and default branches keep the same selection states and lists, so a test should pin down which tab is selected and which list is submitted for mode 1 and for another non-zero mode.